The deposit renewal and exchange-rate requests on the renew-recharge screen still go to the backend over plain HTTP, and so does the rest of the app's API traffic. Those requests carry the user's uid and amounts. Every backend call, starting with these two, should use HTTPS.

In RenewRechargeActivity, the renewal call posts uid, amount and deposit_type to the Deposit.ReNew service, and requestRate posts an empty map to Deposit.Rate. Both go through OKHttp3Util.postAsyn, and each URL is a hardcoded string that starts with "http://". The same pattern repeats in many other activities and fragments, across a few different hosts. So the fix is a sweep of every literal, not one place to change.

I could move the base URL into a shared constant. That would be tidier, but it spreads the change into every caller's structure. I am keeping the scope to the scheme: host, path and the service query parameter stay exactly as they are, and so do the callbacks and dialog handling.

This assumes each host serves the same endpoints over HTTPS, and I still need to confirm that. After the edit I should search the project for any remaining "http://" API strings, including upload calls made through getUploadDelegate. A check should confirm that both calls in this file reach the https address and that onError still dismisses the loading dialog.